The road-recommendation list loses its paging state in three ways. A failed page load leaves the page counter advanced, so the next pull-up skips a page. Pull-down refresh clears the data without telling the list. After a search, pulling up still tries to load more pages, even though search results are not paged. Paging should stay consistent in all three cases.

In the error callback of the data request, the pull indicators are reset but mLastPage is left alone. Loading more probably increments mLastPage before the request, so a failure leaves the counter pointing past a page that never arrived, and the next pull-up skips it. I decrement mLastPage there, but only when it is above 1. That guard keeps a failed first load or a failed refresh from pushing the counter to zero. refreshData resets mLastPage to 1 and clears mDriveRouteVoList, yet never notifies the adapter. The list view then holds a stale dataset until the request returns, and it may be inconsistent with the backing list. I call notifyDataSetChanged right after the clear.

search currently leaves mTotalPage untouched, so pull-up can still fetch the next page of the normal listing and append it to search results. On a successful search I set mTotalPage to mLastPage, which stops further paging, and I update the Javadoc to say so. That assumes the load-more path compares the two values, which I still need to confirm. Tests should check that the page counter is unchanged after a failed load-more, that it stays at 1 after a failed refresh, and that no further page loads after a search.